Service lookups across the app go through several inconsistently named entry points (AppContainerHolder, AppContainer, AccountSession, and even AccountSession.AppContainerHolder). Callers should reach group, session, pray and other services through one consistent locator, so the access pattern is uniform and easier to follow and maintain.

In the prayer item detail content, two places ask whether a group has full features before offering an action. One is the keep-subject button check, which uses AppContainerHolder.groupBl. The other is canSendWord, which uses a fully qualified app.core.AppContainerHolder.groupBl. Other files do service lookups through AppContainer, AccountSession or a nested AccountSession.AppContainerHolder. Each spelling works on its own, but the mix makes it unclear which one is canonical. I'm moving every call site to ServiceLocator and keeping the members used at each site the same: groupBl as a property here, and groupBl(), sessionBl() and prayBl() as calls where the other files already use call syntax.

This file needs no new import only if ServiceLocator already resolves here. I still need to check that, because the old fully qualified reference suggests the app.core package may not be imported. The behavior must not change. That means the same isGroupFullFeaturesEnabled call, with state.groupId falling back to subject.sourceGroupId when it is empty. Tests should confirm that canSendWord still returns true only when SendWord is among the allowed actions and the group has full features.